The trends screen finds its navigation controller through our own `NavigationUtils` helper instead of the navigation library. That helper is a catch-all: the video player download view model even uses it to turn a state flow into a read-only one, which has nothing to do with navigation. I want the trends screen and other callers to use the library APIs directly, so the helper can eventually go away. Opening settings from the menu and opening a song's details must keep working exactly as before.

`TrendsFragment` reaches its `NavController` in three places, all through `NavigationUtils.findNavController`. Two are the settings menu handlers: the anonymous `MenuProvider` and the fragment's own `onMenuItemSelected`. Both navigate with `R.id.action_trendsFragment_to_settingsFragment`, an empty bundle and no options. The third is the song click path, which builds a bundle from the song's title and `DEFAULT_INDEX`. The helper probably just forwards to the navigation library. It also carries an unrelated `asStateFlow` that `VideoPlayerDownloadViewModel` calls. A class with that mix hides where behaviour comes from and couples navigation to coroutine code.

The simplest fix is to call `NavHostFragment.findNavController(fragment)` directly at each of the three sites. I then drop the `navigation.NavigationUtils` import and add `androidx.navigation.fragment.NavHostFragment`. I am not adding a new local wrapper, because it would just recreate the same indirection. The rest stays as it is: the navigate calls, the action ids, the bundle keys and the rule that only the settings item is consumed. In the view model, `asStateFlow` should come from `FlowKt` instead.

Before removing the helper, I still need to check whether it did anything extra, such as a fallback lookup or logging. The library call throws if the fragment is not hosted inside a `NavHostFragment`, so I should confirm that the trends screen is always reached through the nav graph. I also need to find any other remaining uses of `NavigationUtils`. A test should launch the fragment in a nav host and check three things: tapping settings lands on the settings destination, tapping a song navigates with the expected title and index arguments, and other menu items are not consumed.